Several map screen tests each build their activity by hand. Each one has to hand the test map to the screen after create and before it starts, so that no server answer arrives before the map exists. That sequence is now copied across PowerTest, GetrakTest, IterTest and SuntechTest. I want it written once in a shared place so every map test opens its screen the same way.

Today PowerTest has a private helper that builds the activity with Robolectric, calls create, passes MapaDeTeste's map to onMapReady, and then runs start, resume and visible. GetrakTest, IterTest and SuntechTest do not use it. They inline the same steps with their own ActivityController, and IterTest and SuntechTest keep reaching back through controlador.get(). The order is the part that matters. If a test calls onMapReady after start, a reply could arrive before the map exists, so each copy is one more place for that order to drift.

MapaDeTeste already owns the fake map, so the helper belongs there as a public static method, generic over an Activity that is also an OnMapReadyCallback. It returns the visible activity. That lets callers drop their ActivityController imports and use the returned screen directly. I'll move PowerTest's version over and have the other tests static-import it. Their existing assertions already pin the behaviour: the marker checks on the map and the history pagination keep working, and a test waiting on markers still expects them after the screen opens.